Installing a webapp by unpacking a WAR can leave file handles open. If writing an extracted file or reading the archive throws partway through, the output file and the zip stream stay open. On a device this leaks descriptors and can leave files locked. Both should always be closed.

Right now the install method wraps the WAR stream in a ZipInputStream and walks its entries. For each non-directory entry it opens a FileOutputStream, copies with IO.copy and then closes it. zip.close() only runs after the loop ends normally. Any exception from getNextEntry, mkdirs-related file creation, FileOutputStream or IO.copy jumps straight to the outer catch, which just logs to "SmartSync". The current out and the zip stream are never closed.

I'll nest try/finally blocks: one around the entry loop that closes zip, and one around IO.copy that closes out. I'm not switching to try-with-resources because the explicit finally style keeps things working on older Java and Android targets. The behaviour on success stays the same, and errors are still logged by the same catch. A test should make the copy fail partway, for example with a corrupt archive, and check that both streams end up closed.